The hurt/death overlay on living mobs is keyed to the wrong timer. It appears when a mob's food timer runs instead of when the mob is actually hurt, so being hit shows no damage flash, while unrelated food activity can make a mob flash. The overlay should follow the mob being hurt or dying. The renderer also needs an overridable way to read the light level at a mob between ticks.

In the overlay block, the renderer draws the tint when the packed ARGB value k has a nonzero alpha byte, or when foodTimer or deathTimer is above zero. Inside it, the hurt/death branch (which also applies the sneaking scale) checks the same foodTimer/deathTimer pair. The code comment says "either timer is running", meaning the damage and death timers. foodTimer is the wrong field here, so a hit never triggers the flash. The fix is to read hurtTime in both places. Changing only the outer condition would let the overlay draw but leave the hurt branch dead, so both checks must change together. The alpha-byte case and the deathTimer case behave the same as before.

I also want a protected getBrightness(livingEntity, f) next to getEntityAge that forwards to MobLiving.getBrightness. Subclasses can then override the light used for tinting, the same way they already override the age hook. MobLiving now has getDeathTint, which returns that same brightness, and that is probably what the tint colour will use. A test should pin down that a mob with hurtTime above zero and a zero alpha in k gets the overlay, and that a running foodTimer alone no longer does.